The international team selection screen still calls the club team adapter's Java-style setter when filtering on a search action or on text changes, while the clear-text branch already assigns the list as a property. With the adapter now exposing the list as a Kotlin property, those setter calls probably no longer compile. Search filtering must keep working and the screen should use one consistent style.

Today the activity filters initialTeamData in two places. When the IME search action fires, it checks that the lateinit field is initialized, keeps the teams whose lowercased name contains the lowercased query, passes the result to setListOfClubTeam, notifies the adapter and hides the keyboard. The text watcher does the same filter, but its empty-text branch already writes teamClubAdapter.listOfClubTeam directly. If listOfClubTeam is probably declared as a Kotlin var on the adapter, Kotlin code cannot call a generated setListOfClubTeam, so both calls need to become property assignments. Renaming the adapter member or adding a setter function would hide the mismatch rather than fix it.

The filter logic, the isInitialized guards, notifyDataSetChanged and the return value of the action listener all stay as they are. The non-null assertions on it.name and v still throw if a team has no name, and that behaviour does not change here. Other callers of the adapter probably need the same check. A test should cover that a search or typed query narrows the list case-insensitively and that clearing the text restores the full list.